Clearing all loggers in the selective tracing page fails silently: if pushing the disabled configuration to the server fails, the user gets no indication, and the page keeps showing every logger as disabled even though the server may not have applied it. Failures should be reported, and the displayed state should match the server.

Right now clearLoggers marks every entry in m_loggers as disabled and then calls configureTracingLoggers inside a try whose catch block is empty. When the push throws, the exception is discarded and the in-memory list stays all-disabled. The UI then claims tracing is off even though the server may still have loggers enabled, and the user has no reason to retry.

I want the catch to report the failure the way enable failures probably are reported elsewhere in this class. It should format the LOGGER_ENABLE_FAILURE bundle message with the exception's localized message and add an error FacesMessage to the current FacesContext. Then it should call initializeLoggers(null) to reload the real state from the server, so the table is not left showing the optimistic all-disabled values.

I'm reusing the existing bundle key rather than adding a new one, so no resource files change. Its wording may be enable-oriented, which still needs a look. The Javadoc also has to change, because it currently says failures are dropped silently.

A test should force configureTracingLoggers to throw and check two things: that an error message is queued, and that m_loggers reflects the reloaded server state rather than everything disabled. If initializeLoggers itself fails against an unreachable server, that failure probably needs its own handling; I should check what initializeLoggers does in that case.